The shared helper object in com.microsoft.clarity.Vn, the one for toasts, event-bus posts, number formats and device feedback, is called `Y`. The name tells readers nothing at call sites. Give it a name that matches its doc comment so code like the media upload worker reads clearly. Behaviour must not change.

The helper object is called `Y`, but its doc comment already calls it CommonUtils. In MediaUploadWorkerV2, after the S3 data is written through `s3dataDao().o(...)`, the worker calls `Y.B(C())` to post an event. It does this in two places: after a successful upload, and on a 403 for mediaType 102. In the second place it then deletes the file and returns null. A reader can't tell what `Y.B` does without opening the object. So I'm renaming the object to `CommonUtils`, the name its documentation already uses, and keeping the member names and `@JvmStatic` annotations as they are. That keeps the change a pure rename. Renaming the members too would touch far more call sites at once.

Every user has to move together. That means Kotlin imports and the fully qualified `com.microsoft.clarity.Vn.Y` references, and also the Java callers that depend on the static methods. A search for leftover `Vn.Y` references across the project still needs a look. Compiling is the main check. It's also worth confirming that the upload worker still posts the event before deleting the file in both places.